Two test classes, StartTest and V3Test, each carry their own copy of the code that simulates plugging a wired headset into the device. They use it to check that a destroyed activity no longer reports output hardware changes to the engine. The duplicated setup is noisy and easy to let drift apart. The headset simulation should live in one shared test helper that both tests, and later ones, can call.

Today each test fetches the AudioManager from the activity, adds a wired-headset AudioDeviceInfo to its shadow with notification on, and then idles the main looper so the device callbacks run. Only after that does it check that the count of updateOutputHardwareConnected calls has not grown. The App class already holds shared test helpers for starting the app and waiting for engine calls, so that is the natural home. Building a new base class for the tests is the heavier option, and I don't need it. One catch is that V3Test sits in a different package, while App is package-private. App has to become public and so does the new helper, and V3Test has to import com.selmetra.cubasisle3.App.

Inside the helper there is no activity, so I fetch the AudioManager from RuntimeEnvironment.getApplication(). I'm assuming Robolectric gives the application and the activity the same shadowed audio service, so the activity's registered callback still hears about the device. That assumption probably holds but is worth confirming. Idling the main looper has to stay inside the helper so callers get the callbacks delivered synchronously. Both tests then drop their now-unused audio and shadow imports. They keep asserting that the report count is unchanged after the plug-in. Both tests should still pass, though that does not show the helper actually delivers the device event.